Saved money wraps around once it passes 65535. With the secret unlocked, New game gives 100000 money, but after saving progress and loading it back the amount comes back wrong, because only 16 bits survive. Progress saves should keep the full amount. Saves made before this fix should still load with their money intact.

There is a second problem. If the progress store exists but holds no record, loading wipes the money, upgrades and level stars in memory and replaces them with defaults. In that case loading should leave the current progress untouched.

The progress record ("HT_HR_con") is written in `saveState` case 3. It holds unlocked level, money, level stars and upgrades, each appended with `intToBytes`/`intsToBytes`. `loadState` pops them back in reverse order with `readInts` and `readInt16`, so money is stored in two bytes. The current test pins 40000 coming back as 40000 − 65536, so `readInt16` sign-extends. Any total of 65536 or more, such as the 100000 a New game gives once the secret is unlocked, is corrupted.

I could widen the money field in place, but that shifts every later field and breaks records already on phones. Instead I'll append the high half (`totalScore >> 16`) as a fifth item at the end and grow `recordHeaderSize` from 4 to 6. Because it comes last, it is popped first. A record saved without it should read a high half of 0 and keep its old value, though I still need to confirm how `readRecord` treats a shorter record. When rebuilding the total I'll mask the low half with `& 65535` so sign extension can't leak into the upper bits, then OR in `moneyHigh << 16`. The exact meaning of the argument to `readInt16` is unclear to me. I'll pass 0 for the high half, so a missing value probably defaults to 0.

For the empty-store case, the code currently relies on a null buffer making every reader return its default, and those defaults then overwrite `Game`. I'll have `readRecord` report whether it actually loaded a record, and only assign when it did. That also needs checking wherever else `readRecord` is called.

Tests should cover three things. The record length becomes 6 + 12 + 18. Saving 100000, zeroing the total, then loading gives back 100000. Finally, a store recreated with no record leaves the money, upgrades and the nine-entry `levelStars` as they were.